The data-binding mapper still keeps several layouts commented out as "waiting for its binding class", even though their binding classes now exist. Inflating the add-dependent-person screen, the medication week-repeat container, the dalmelix history container, or the selected archived item adapter row hits the default path instead of returning a binding. The mapper should return the proper binding for each of these layouts and import the matching classes, so that these screens can use data binding like the ones already enabled. Layouts whose binding classes are still absent should stay out of the build.

Right now the mapper has one big `layoutIds` table and a matching switch. Any layout whose binding class has not been brought into the build is wrapped in a block comment that opens with "(waits for its binding class: out of the build)". The imports near the top follow the same scheme. `AddDependentBinding`, `CircleMemberBinding`, `CreateMedicationDaysBinding` and `DalmeLixHistoryBinding` are all inside commented import regions. The `layoutIds.put` for `activity_add_dependent_person` (id 5) is commented out, and so are switch cases 5, 102, 113 and 190. Because of that, these layouts never map to a binding, even though the classes are now part of the build.

The fix is to bring those four classes and their cases back without pulling in their neighbours. The neighbours still lack classes. Moving a whole block would break compilation, so each enable has to cut its line out of an existing comment block. For a line in the middle of a block, I close the running block comment just before the line, leave the line live, and reopen a fresh block comment right after it with the same marker text. That keeps the convention greppable and keeps the diff small. Rewriting the comment structure of the file would be noisier and would hide real changes among cosmetic ones.

The main hazard is Java's lack of nested block comments. A stray `*/` or a missing one either leaves dead code compiled or comments out live code, and either way the build breaks. For `AddDependentBinding` and `CircleMemberBinding` the block opened directly above the import, so the fix is simply moving the opener below it. For `CreateMedicationDaysBinding` I insert a closer before it and an opener after it. The existing `*/` following `CreateMedicationFreqBinding` then closes the new block. For `DalmeLixHistoryBinding` the import sits at the tail of a block, so I move it after the existing `*/`. The switch cases use the same patterns. Cases 5 and 190 sit at the start of a block, so I move the opener down past them. Cases 102 and 113 sit in the middle of long runs, so I close the block before each and reopen it after. I need to check that each reopened block still ends at the closing marker it did before.

The `layoutIds` table also needs attention. A case that is reachable in the switch does nothing unless its layout id is registered. Id 5 is now registered. For 102, 113 and 190 I still need to confirm that the `layoutIds.put` entries for `container_medication_week_repeat`, `container_dalmelix_history` and `selected_archived_item_adapter_item` are live. If they are inside comment blocks in a part of the table I am not editing here, they have to be split out the same way. Otherwise the switch would never reach those cases. The array that sizes the map and any reverse lookup of tags probably need the same check.

The binding classes themselves have to exist with a constructor taking a `DataBindingComponent` and a `View`. I believe the other files in this change add them. Each layout XML also has to carry the tag the switch compares against, for example `layout/activity_add_dependent_person_0`. A layout with a different suffix would fall through to the `IllegalArgumentException`.

For tests, the most important check is simply that the file compiles, since comment-boundary errors show up there first. Beyond that, a test should inflate each of the four layouts through `DataBindingUtil` and assert the returned binding has the expected class. It should also pass a view with a wrong tag for one of them and assert that the "The tag for … is invalid" message appears. Finally, a still-commented layout such as `activity_add_dependent_pet` should be confirmed as still unmapped, so the surrounding blocks stay intact.